The account record list in the ComBox tabs reports the wrong total to its parent after paging. Once a second page loads, the parent is told only that page's row count (10 then 4 gives 4, not 14). A crash can also occur if the fragment becomes visible again with no listener attached. In addition, a refreshed first page of exactly 10 rows keeps the "no more data" footer even though load-more is back on. Counts and footer state should be consistent.

Right now `totalNums` is simply overwritten with the size of whatever page just arrived, so it is never a running total. The early-return path in the visibility handling calls `listener.onItemFragmentFinishLoadListener(totalNums)` without checking `listener` for null, unlike what a defensive caller would do. In the refresh branch, the footer removal checks `bean.data.list.size() > 10`, while the load-more threshold nearby treats 10 or more rows as a full page. So a page of exactly 10 re-enables load-more but leaves `no_more_data_view` attached.

I'll make `totalNums` reset to the page size when `currentPage` is 1 and otherwise add the page size to it. That handles both pull-to-refresh and first load without a separate reset. I'm assuming `currentPage` is already 1 for a first or refreshed load at this point, which is worth confirming. An empty or missing body still counts as zero, so it leaves the total unchanged on later pages. I'll guard the listener call with a null check and change the footer comparison to `>= 10` so it matches the load-more rule. Tests should pin down three things: 10 then 4 rows reports 14, a refresh after paging restarts from the first page's size, and a refreshed page of exactly 10 rows removes the footer.